The knowledge/topic list screen has a few problems. When the user switches tags or pulls to refresh, the old rows stay on screen until new data arrives. If loading starts before the tag list has come back, the screen can fail because there is no current tag yet. The tag bar also has no "水电知识" (water-and-electricity knowledge) entry for browsing articles. The screen should clear at once, stay stable before tags arrive, and offer that entry.

In this fragment, tapping a tag and calling onRefresh both reset the pagination and clear topicListAdapter.list and knowledgeListAdapter.list, then call loadData. Nothing tells the adapters that the data changed, so the list keeps drawing stale rows. It may even hold a stale count until the response comes back. I'll call notifyDataSetChanged on both adapters right after clearing, in both places. The same pattern shows up in several other list screens, and they need the same fix.

loadData compares curTagId with -2. curTagId is probably a boxed Long, because it is set from an AppTag's getId, and neither loadData nor the search click checks it against null yet. It stays null until the tag response sets it from tags.get(0). A refresh or an early load before that point would unbox null and crash. I'll return early from loadData when curTagId is null; once the tags arrive, loading starts from there. The img_search handler uses the same comparison, so it needs a null check before the -2 test too. I'm choosing guards over a default tag id, because a default id would fire a request for a tag that may not exist.

The -2 branch already lists articles of type AppKnowledge.Type.article, and search already switches to "knowledge" for it. But no tag with id -2 is ever offered. After inserting "全部" ("All") at the front, I'll append an AppTag with id -2 named "水电知识". A test should check that refreshing before tags load neither crashes nor requests anything. It should also check that the list empties right away on a tag switch, and that picking the new tag loads articles and makes search use "knowledge".